The process-wide event bus class is named EventBus2. The name reads like a leftover version number and sits awkwardly next to the separate EventBus class that AndroidMainScreen also uses. Callers can't tell from the name what distinguishes it. The bus should carry a name that says it is the global bus, used consistently at every call site and in every comment.

AndroidMainScreen registers for ScanMessage on EventBus2 in onCreate and unregisters in its teardown, with a comment pairing the two calls. The same screen also uses EventBus.getInstance() for ProfileUpdatedMessage and Cast.DisconnectCastMessage. That makes the bare "2" confusing: it says nothing about how the two buses differ. I'm renaming the class to GlobalEventBus, which states what it is. I'm leaving EventBus and its subscribe/unsubscribe calls alone, since merging the two buses would change behaviour and is a separate job.

This is a pure rename. Every import and every static call across the codebase has to move together: register, unregister, publish, post, subscribe, and the Kotlin sendMessage in LabelSetCoverWorker. Comments that mention EventBus2 need the same update, including the one in this screen's teardown, so the pairing still reads correctly. The class declaration in the eventbus package must change too. Compilation is the main check that nothing was missed. A quick test could still confirm that a registered listener receives a published ScanMessage and stops receiving it after unregister.